The in-app web screen only ever opens the customer-service page and always titles itself "service". Other parts of the app need to open their own web pages in the same screen. They should be able to pass in a URL and a title, and the screen should fall back to customer service when neither is given. Also, when the page asks to upload a file, granting the requested permission should go straight on to the picker. Refusing it should not leave the page's upload hanging.

Today the server URL comes only from ApiConfig's customerServiceUrl, with "&custom_channel=" plus the device id appended. If that is empty, a hardcoded 53kf link is used. The title is always R.string.service. I want to read the URL from the intent extra under INTENT_KEY and use it in place of the configured one when it is present. Falling back keeps existing callers unchanged. The channel suffix still goes on with "&", so a caller's URL must already carry a query string. I am keeping that assumption in the comment rather than detecting "?" myself, to match how the configured URL is treated. The title similarly comes from a "title" extra, with the service string as the fallback. Callers in other files will need to put these extras. Those call sites still need a look.

The permission flow is the other gap. checkPermission asks for permissions, but nothing handles the result. A grant never re-enters the flow, and a refusal leaves uploadCallback waiting, so the WebView's file chooser never gets an answer. I am overriding onRequestPermissionsResult. When the first result is granted, it calls checkPermission again, which re-runs the checks and proceeds to the picker. Otherwise it answers uploadCallback with null when that callback is set. I only look at grantResults[0]. If several permissions are requested at once, a later denial is caught by the re-check, since checkPermission asks again. An empty grantResults array, as after a cancelled dialog, counts as a refusal.

Tests should cover three things. An intent carrying a URL loads that URL with the channel suffix. An intent with no extras loads customer service titled "service". A denied permission delivers null to the upload callback, so a new file chooser can open afterwards.